Many coroutine lambdas, ShowErrorState among them, declare a local CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read, and import the type only to support it. This dead code adds noise and lint warnings. These lambdas should be cleaned up without any change in behaviour.

In ShowErrorState.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads that local. The method then calls o_2.W(obj), sets the eligibility flow state to EligibilityFlowState.Error.INSTANCE, and returns Unit. It never suspends, so the sentinel is never needed. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local. I'll delete both. I'm not replacing the local with anything: there is no suspension point, so no code path should ever return COROUTINE_SUSPENDED.

The same pattern shows up in many sibling lambdas, such as the search, triage, typeahead and cancel-appointment loggers, so I'll clean them all up together. In each one I need to confirm the local is truly unused, and keep the o_2.W or AppUtils.rethrowIfFailure call. A test should check that invoking the lambda still sets the Error state and returns Unit.